The developer section of the settings screen is out of step with the settings row model the rest of the screen uses. It still builds its headers and rows with the old argument names (a dev flag on headers, a summary and a "disabled" slot on items), so it no longer lines up with how the calendar and home screen sections describe themselves. The dev and theme sections should look like every other section, with each header drawn with a divider. The proxy username and palette rows should show their current value as secondary text and carry that value with the row.

Today the dev flow returns an empty list when `settings` is null. Otherwise it adds a DEV header marked `isDev = true`, a run of maintenance-mode switches, several items, and then a THEME header marked `isDev = false`. The comment on the THEME header explains that it still appears only when dev settings exist, because it sits inside the same null check. The proxy username and palette items pass their display text as `summary` and their underlying value as `disabled`. For the palette that is `settings.themeData.colors.name` and `settings.themeData.colors`. Passing a value through a parameter called "disabled" reads like a mislabelled slot, not a real disabled state.

The surrounding view model already builds its CALENDAR and HOME_SCREEN headers with `divider = true`, where it used to pass `isUuidKey`. Its calendar item passes the text positionally and the backing object as `value`. So the model has probably moved to `divider` on headers and `secondaryText`/`value` on items, and this builder has to follow. I keep the content of every row exactly as it is and rename only the arguments. `summary` becomes `secondaryText` and `disabled` becomes `value`. Both headers get `divider = true`, so the dev and theme sections get the same separator as the other sections, and the dev-versus-not distinction on headers goes away. I could pass the text positionally, as the calendar item does, but named arguments read more clearly here. That matters most for the palette item, which is split across lines. I also trim the THEME comment so it no longer mentions the old dev flag but still explains why the header depends on dev settings.

The null case stays the same: no dev settings means neither header appears. Other callers of the old parameter names probably exist in files I haven't updated yet, and they still need a look.

A test should pin down three things. First, null settings give an empty list. Second, with settings present, the DEV and THEME headers both appear with a divider, in that order, and keep their positions relative to the switches and items. Third, the proxy username item carries the username as both its secondary text and its value, and the palette item has `colors.name` as its text and `colors` as its value.